Generated equals/hashCode code, such as call-state value types, needs to fold long values, lists and strings into a running hash. HashUtils has only prefixed-number and combineString helpers today, so those fields cannot be hashed consistently. Add the missing helpers, callable in each argument order.

HashUtils currently offers small helpers like appendNumber, which delegates to prefixed, and combineString, which takes the running hash, the multiplier and then the string. The new call-related code will hash types carrying longs and lists, and probably strings with a different argument order. The utility has no way to fold a long or a list into a hash using the usual "(hash + field hash) * multiplier" step. I'll add hashLong, built on Long.hashCode so the high and low words both count, and mixLong as an alias that takes the value first. mixList will use the list's own hashCode. hashString will take the hash, multiplier and value in that order and delegate to combineString, so it stays consistent with that helper.

Delegating avoids duplicating the arithmetic, and the order of arguments is spelled out in each Javadoc except hashString's, which points to combineString. A null list would throw, so callers must guard it. Tests should pin down that mixLong and hashLong are equal, that hashString matches combineString, and that overflow wraps like ordinary int multiplication.